Opening the soft keyboard for an EditText sometimes misbehaves. The helper always asks for the keyboard twice, so on devices where the first request already works, the second one can undo it or make it flicker. It should appear once and stay open.

`openKeybord` calls `showSoftInput` with `SHOW_FORCED` and then always calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. The comment says the toggle is a second attempt in case the show has no effect. But a toggle flips the current state rather than forcing it open. So when `showSoftInput` has already brought the keyboard up, the toggle can probably hide it again, or make it flicker, depending on how the input method reads the flags. The fallback is only needed when the first call fails.

`showSoftInput` returns a boolean, so I check it and call `toggleSoftInput` only when it returns false. That is typically when the EditText is not focused or not yet attached. This keeps the fallback for that case and drops the blind second request. I also update the comment to say the toggle is now a fallback.

A test with a mocked `InputMethodManager` should check two things. When `showSoftInput` returns true, `toggleSoftInput` is never called. When it returns false, `toggleSoftInput` is called exactly once with the same flags.